The clear-cover page container is out of step with the renamed page-identifier field on page parameters and the renamed refresh and layout hooks on its base container, so it no longer matches the other containers. It needs to follow the current names so the build works and clock-page detection keeps working.

Right now the clear-cover container reads pageItem.pageParams.pageKey to decide whether the current page is "servicebox_clock" or "clone", and sets isSupportClockPage from that. It also overrides onRefreshPage, which calls pageAdapter.notifyPagesHidden(), and an empty updateViewLayout. The base container now reads pageParams.label when it works out the current key and when it finds a page by key. The stripe container overrides updateWelvaVikLayout. Because these methods carry @Override, the old names fail to compile instead of silently ending up as dead methods. I could keep the old names as aliases in the base class, but that would leave two names for each member, so I would rather move every caller to the new names.

The logic itself stays the same. A null pageItem still gives false, and "clone" is still treated as a clock page. I still need to check that the base class really declares refreshPages, and look for any other subclass or caller that still uses onRefreshPage or the old field. A test should check clock-page detection for both keys, and check that a refresh still hides the pages.